The login screen's code is cluttered with throwaway locals. To open the phone login, it copies the launcher and the context into locals and reads the intent twice into separately named variables. The login-event handler pulls getIntent() into three numbered Intent variables. The WeChat callback copies the presenter and the code into locals before a single call. This makes a small class hard to read and review. I want these spots written as direct expressions, keeping exactly the same behaviour: the same extras read, the same defaults, the same navigation. The sibling login screens should get the same tidy-up.

In LoginUI the click handler checks the clicked id. For tv_login_by_phone it assigns LoginByPhoneUI.Companion to a local, aliases this as a Context, and reads getIntent() into two separate Intent locals. From those it gets the "uri" string and the "isPush" boolean (default false), then calls launch. The same pattern shows up in the CmdEvent.LOGIN branch of onEvent, where intent2, intent3 and intent4 are each just getIntent(). It also appears in the delayed runnable, which copies loginPresenter and the response code into locals before calling loginByCode. The tv_desc setup uses a TextView local only to call setText once.

None of these locals carries meaning. Each is used once, right after it is assigned. So I'll inline them: LoginByPhoneUI.Companion.launch takes this plus the two extras read straight from getIntent().getExtras(). The LOGIN branch reads "uri" for both the isEmpty check and Uri.parse, and "isPush" for putExtra. The runnable calls LoginUI.this.loginPresenter.loginByCode directly. The cast-and-setText becomes one expression. Passing this where a Context local stood is the same value, and getIntent() returns the activity's current intent on each call. So calling it again instead of caching it changes nothing here. Order of evaluation is preserved too: each argument was computed immediately before the call anyway. One thing I deliberately keep is that getExtras() is not null-checked. That matches the current code, so I'm not adding or removing any failure path in this cleanup.

The same cleanup applies in LoginByPwdUI, BindWxUI and WxVerifyPhoneUI. In LoginByPwdUI, once the locals go, the Intent and Editable imports become unused and should be dropped. In BindWxUI the presenter local is currently read before the state check. Reading this.presenter after the check only changes when the field is read, not what gets verified. In WxVerifyPhoneUI the second findViewCached lookup of tv_hint just re-fetches the view already held in hintView.

Since behaviour must not change, a test should pin down a few things. Tapping phone login forwards the original "uri" and "isPush" extras. On CmdEvent.LOGIN, HomeUI gets the data URI only when "uri" is non-empty, and always gets "isPush" with a false default. A WeChat return still reaches loginByCode with the response code after the 500 ms delay, and only while the page is alive.